The replay screen shows and plays the wrong day. After I pick a second day in the calendar, the time ruler draws that day's recordings together with those of the day I viewed before. If the recording search for a day fails, the previous day's files can still appear. After pausing and pressing play again, playback does not resume the day currently shown. I want the ruler to show only the selected day's recordings, with nothing left over after a failed search. Play after pause should request the shown day from 00:00:00 to 23:59:59.

Right now `initData` creates `slots` once, and the comment there says the worker thread in `getRecordFile` appends to it. No search ever replaces that list, so every later calendar pick adds its `TimeSlot`s on top of the earlier ones. The ruler ends up drawing both days. A second problem is that `cloudFileList` is a field, and the loop after the try reads that field. When `searchRecordFileFromDevice` throws `BaseException`, the catch only logs, so the field still holds the previous search's files and those get drawn again as if they belonged to the new day. The `getDeviceInfo` call and `device.cameraNum` sit outside the try. A lookup failure there never reaches the catch, so it probably takes down the worker thread.

To fix this, each search builds its own local `slots` list, and that list goes to the bar only once it is complete. I could clear the shared field at the start of each search instead. But a search thread from an earlier pick could still be appending while a new one clears the list, and the bar would see a half-filled list. Giving each run its own list avoids both problems. It also matches how a test reading the ruler by index should behave. The field in `initData` still starts empty, and I'll update its comment so it no longer says the thread appends to it.

For the failure path, I'll move the device lookup and `cameraNum` inside the try, so both the lookup and the search end up in the same catch. In that catch I'll set `cloudFileList` to an empty `ArrayList<EZDeviceRecordFile>`. A failed search then draws an empty ruler instead of yesterday's files. The comment above the loop needs rewording to match.

Pause and play is a separate bug. The activity has `startTime` and `endTime` fields, and the play button probably restarts playback from them after a pause. I still need to confirm that in the click handler. The two places that start playback, the date pick and the other `startPlayback` path, each pass local calendars to `player.startPlayback` and never write them back to the fields. So play after pause uses whatever span was stored earlier, not the day on screen. I'll assign the fields right next to both `startPlayback` calls. The alternative is to recompute the span in the play handler from `mCurrentMSecond` and `mEndMSecond`. That would duplicate the day-boundary logic, and it would drift if the two start paths ever use different spans.

Tests should pin down three things. First, after picking one day and then a different day in an earlier month, the ruler holds exactly the second day's recordings, and none of the first day's remain. Second, a failed search leaves the ruler empty rather than showing stale files. Third, pausing and then pressing play asks the player for the shown day from 00:00:00 to 23:59:59. Because a search thread may still be filling the list while the test reads it, the ruler should be read by index and the test should wait until the expected count is reached before asserting the exact contents.